The review-transfer screen's helper listeners are still tied to the old review activity, ReviewTransferDetailsActivityOld. They should serve ReviewTransferDetailsActivityNew. The manual bank-statement upload result should then go through the new screen's result launcher. Otherwise the upload outcome never returns to the screen the user is actually on.

OldReviewDraneniaListener currently holds a ReviewTransferDetailsActivityOld. When the manual upload succeeds, it builds an intent carrying the statementId from response.getData() and hands it to that activity's draneniaFlowResultLauncher through a method called c, whose meaning is unclear. A null response or null data throws before the launch, the catch only prints it, and no screen opens. I want the listener to hold ReviewTransferDetailsActivityNew instead, in both the field and the constructor. On that activity the launcher is started with launch(intent). The null handling stays exactly as it is.

The same retyping goes across the sibling helpers: the back listener, the terms span, the terms checkbox listener, the edit-statement listener and the statement-list listener. Also, the edit listener now calls proceedToBankStatementUpload. Every place that constructs these helpers has to pass the new activity, and I still need to check those call sites. A test should check that a valid response launches an intent carrying the statementId, and that a null response launches nothing.